The progress-listener callbacks in the Bluetooth communicator have misleading names. One says it checks whether there is a status, the other says it resets progress, but both really track whether the device has started answering. The names should state that meaning, so implementers and callers stop misreading them. Behaviour must not change.

When a command is sent, the communicator asks `hasStatus()` and shows "waiting for answer" only if it returns false. When a response chunk arrives it calls `resetProgress()`. In both implementations, the SettingsActivity tracker and the StructureDisplayActivity cancellable progress, `resetProgress()` just sets a boolean to true (`finished` in one, `stopped` in the other), and `hasStatus()` returns that boolean. So the pair only records "the device has responded". Nothing gets reset, and "finished" and "stopped" suggest something else again. That is why the existing comment has to explain it.

I'll rename the abstract methods to `isResponding()` and `setResponding()`, rename both backing fields to `responding`, and fix the doc comment in StructureDisplayActivity. I'm keeping these as two methods rather than folding them into `onMessage`, because the communicator checks the flag before sending its own message. Any other implementers of `ProgressListener` still need a look. A test should confirm that "waiting for answer" appears before the first chunk and is not shown again once a response has arrived.